The banner ad does nothing at the moment. Calling show on an activity displays nothing, getBannerView hands back a null view, and the listener set on the banner never hears about a show, a click or a close. Callers need show(activity, width, height) to put a working banner at the bottom of the screen at the size they ask for. getBannerView should return a usable view for hosts that place it themselves. The listener's show, click and close callbacks should fire, and disposing the ad should take its view away.

In BannerAdImpl, show is an empty body, and getBannerView returns a `view` field that nothing ever assigns, so it gives back null even though the method is marked @NonNull. The stored listener is never called. The other ad types are moving to a shared BaseAd that builds the ad's view and handles show, click and close reporting through onShown, onClicked and onClosed hooks. Its constructor now takes a BiddingInfo type as well, so the banner has to pass BiddingInfo.BannerAd.

I'll build the view lazily, once, with BaseAd's buildView. show uses the activity as the context, and getBannerView uses SdkContext.get() because it has no activity. I'll reuse one view rather than create a new one per call, so show detaches it from any earlier parent before adding it with addContentView. The FrameLayout params are the caller's width and height with bottom | center-horizontal gravity, and the javadoc states that these are pixels. Calling show twice must therefore move the view, not throw because it already has a parent. The listener may be unset or nulled by dispose, so every callback is null-checked, unlike in the splash ad. onShown fires both onAdShow and onAdValidShow. onClosed detaches the view and calls onAdClose. dispose detaches the view and drops the listener. Tests should check that the view is non-null and added at the bottom at the requested size, that a second show does not crash, that show callbacks fire only once, and that nothing fires after dispose.